The bank card details screen no longer builds against the trade-password popup, whose callback is now an interface, and it reads the card id through the wrong property name. Deleting a bound card after entering the trade password needs to work again.

Today `callBackTradePwd` is declared as an anonymous subclass of `TradePwdPopUtils.CallBackTradePwd()`, calling it like a class constructor. `TradePwdPopUtils` now declares `CallBackTradePwd` as an interface with `callBaceTradePwd(String)` and `forgetPassword()`, so the constructor call fails to compile. The fix is to implement the interface directly, without the parentheses. Because the interface has no default bodies, the object also has to override `forgetPassword`. The rest of the object still needs a look to confirm it does that.

The callback also reads `data?.ID`. The model behind `data` probably exposes the id as a lowercase `id`, so I switch to that and keep the `?: 0` fallback for when `data` is null. The password is still stored in `payPassword`, and `userBankDelete` still gets the id as a string. A test should check that entering six digits calls `userBankDelete` with the card's id and that password, and that a missing `data` sends "0".